Several classes, WebViewActivity among them, import support-library annotations under short, unclear names: `ag`, `ak` (used with a `b=` member), and in places `af`. Readers cannot tell which methods may return null or which need Lollipop, and tooling such as lint may not recognise these names. The code should use the standard, readable support-annotation names so that the nullability and minimum-API intent is clear and checked.

Right now WebViewActivity imports `android.support.annotation.ag` and `android.support.annotation.ak`. It puts `@ag` on the `shouldInterceptRequest` override, which can return no response. It puts `@ak(b= Build.VERSION_CODES.LOLLIPOP)` on `onPageFailedInterL` and `onPageFailedInterPreL`. Those two methods also carry `@TargetApi(LOLLIPOP)` and take Lollipop-only types such as `WebResourceRequest`. From how they are used, `ag` means nullable and `ak` means requires-API, so I swap them for `Nullable` and `RequiresApi(api=…)`. `RequiresApi` takes either `value` or `api`. Using `api=` keeps each call close to the old `b=` form. Where the old annotation used `a=`, as in the Honeycomb drawable wrapper, the plain value form fits. `af` becomes `NonNull`. I keep `@TargetApi` alongside `RequiresApi`. Method bodies and runtime behaviour stay the same, because these annotations only guide tooling.

The same names appear in other classes: the refresh text view, the message utils, the preference, the drawable wrapper, the components factory, the notification utils and the Purposes enum. I update all of them together. After that I still need to search the project for any other use of `ag`, `ak` or `af`. There is no behaviour to test. The check is that the project compiles with the standard annotation imports and that lint flags calls to the annotated methods below the API level they declare.